In the purchase order's part picker, the filter offers 库存升序 (stock ascending), but choosing it should actually change the list so the part with less stock comes first. Buyers use this to spot low-stock parts quickly when building an order. This is item 4 of issue 37. The behaviour needs to work and stay working, so it should be covered by a test that goes through the real screens.

The flow starts from an open order. AddParts opens CheckActivity, where a code like "OF-00" goes into cjbianmaneirong and chaxun runs the search. That leads to PartsListPurchaseActivity, whose list_view shows two parts with OF-002 first. The listdown button opens a filter dialog that includes inventoryAscending. The list seems to come from a GetReceiptPart request that carries a VqtySort parameter. So I want the sort to be asked of the server with VqtySort set to "1" and the rows refreshed from its answer. The other choice is to reorder the adapter locally, but that would probably break once results are paged, and it would ignore a parameter the request already has. I still need to check whether picking the option re-queries at once or only when the dialog closes. My test taps the option and then cancels the dialog, so either way has to end in a fresh query.

The test should pin down two things after the list settles. First, the last GetReceiptPart request has VqtySort "1". Second, the first row is now OF-003. The fake backend's part fixtures probably need stock figures and a sort that follows VqtySort for this to hold, so that still needs a look.